When a recommended travel line is opened and a stored copy is already on the device, the line screen lists the stored days first, but once the full line arrives from the server the list does not pick up the extra days. For example, a stored copy missing day 2 keeps showing one day. Separately, on an own line whose days have no plans yet, the screen shows "没有数据", and a plan added afterwards does not appear in the list. Both loads should end with the list showing the current days, so users see the whole line and their new plans.

Right now `freshRecommemedData` runs on a worker thread and replaces the `myList` field outright with the result of `clearData`, then posts `INIT_RECOMMEMD_SUC` with nothing attached. The handler calls `putData(line)`. It then either creates a `TravelLineTwoAdapter` or calls `adapter.notifyDataSetChanged(data, type, isEdit)`. Whatever list the on-screen day adapter was built over is still the old `myList` object, so a second load only moves the field to a new list that nothing shows. It also writes a field the UI thread reads, from a background thread, with no handoff.

My plan is to keep `myList` as one stable list owned by the UI thread. The worker reads into its own field, `recommendDays`, and passes that list in the message through `handler.obtainMessage(INIT_RECOMMEMD_SUC, recommendDays)`. The handler then clears `myList` and adds the received days. That way every adapter holding `myList` sees the new contents. In the refresh branch I notify the adapter that holds that list, `myText.notifyDataSetChanged()`, not the `adapter` refresh, because `myList` is what changes there. Handing over through the message is better than syncing on the field, because the list then only ever changes on the UI thread.

That move affects the failure checks. In both the cached-then-fetch path and the fetch-only path, the code sends `INIT_RECOMMEMD_FAIL` when `myList` is null or empty. `myList` now only fills on the UI thread after the message is handled, so checking it from the worker would report failure even after a success message was posted. The checks need to look at `recommendDays` instead. That keeps the rule in the comment: failure only when neither load produced a day. An empty result still posts nothing, so the caller still decides.

The own-line reload path further down has a gap of its own. After filling `myList` and calling `putData(line)`, it only refreshes when `adapter != null`. When the first load found no plans, `adapter` is probably still null, so a plan added later is written but never displayed. That path should build the `TravelLineTwoAdapter` and set it on `mListView` when none exists, and refresh it otherwise. This is the same split the success handler already uses.

Tests should cover three things. First, a recommended line whose stored copy lacks a day shows one day first and two once the server answer is in. Holding the server back long enough to see the first state would make this reliable. Second, an own two-day line with its stops deleted shows "没有数据", and after a plan is added, the list contains the new row, such as "第2天,看日出". Third, a recommended load that returns days must not also report failure.